The bonus classes use terse or misleading local names. The World parameter in the constructors is called w. The Ship argument in startBonus and endBonus is called player, even though it is a ship and not a player object. The copy built in clone() is called ob. This makes the bonus code harder to read and easy to misread, since "player" hints at a different type. The names should say what each thing is, and the same names should be used in BonusSlow and the sibling bonus classes. Behaviour must not change at all.

In BonusSlow the world-taking constructor takes World w and assigns it to the inherited world field. startBonus(Ship player) calls super and then sets the target speed to Constants.BONUS_SLOW_SPEED. endBonus(Ship player) restores the ship's own speed once, guarded by the bonusEnded flag. clone() builds a new BonusSlow named ob, copies the timing and appearance fields, re-runs init(), then sets the glow colour and showGlow. None of this logic is wrong. The problem is readability. "player" names a Ship, which also exposes members such as playerPath and playerStats, so the word player is doing double duty. Meanwhile w and ob say nothing at all.

I'll rename the parameters to world and ship, and the clone local to bonus. Once the parameter is named world, it shadows the field in the constructor. So the assignment has to become this.world = world, or it silently assigns the parameter to itself and leaves the field null. That is the one edge case that matters here. In clone() the bare world still refers to the field, because no local there is named world, so addWorld(world) keeps passing this instance's world. The rename inside endBonus has to cover both the receiver and the getShipSpeed() argument. I'm keeping the existing comments about the bonusEnded flag and the init() overwrite, since they still describe the code.

The same renames go into BonusSpeed, BonusTransparent and BonusPoint so the family stays consistent. The similar local-name cleanup in SceneGenerator belongs with this. Overridden method parameters can be renamed freely in Java, so callers and the base Bonus signature need no change. A test can check that a BonusSlow built with a World reports that world. It can also check that start and end set and then restore the ship's target speed, and that a clone keeps showGlow and the slow glow colour.